Several Robolectric test classes each carry their own copy of a polling helper that waits for background work while the main looper runs. The copies have drifted apart: some only idle the looper and never advance its clock. All of these tests should share one waiting behaviour, so that delayed main-thread work completes and timeouts behave the same everywhere.

Today FullscreenPagerTest and HomeTabTest each define an identical waitUntil. It polls for up to 15000 ms, calls idleFor(Duration.ofMillis(50)) on the main looper's shadow so that delayed posts fire, sleeps 10 ms between checks, and throws AssertionError on timeout. ImgDetailActivityTest and RandomFragmentTest instead have a waitFor that only calls idle(), sleeps 20 ms, and ends with fail(). Because idle() never moves the looper clock forward, a condition that depends on a postDelayed callback or an animator can probably stall until the timeout. I want a single helper in TestSupport, next to resetSingletons, that uses the clock-advancing version, and each class imports it statically.

This means removing the local copies and their unused imports: Duration, BooleanSupplier, and fail where it is no longer used. The waitFor calls become waitUntil. The signature loses throws InterruptedException, but the test methods still declare throws Exception, so they compile either way. Any other test files that keep their own copy still need a check.